The donation list's two recommendation pages, the current-level and super-level pages, need to keep working now that their widget class exposes its page view and its selection hook under different names. The pager should still show both pages in the same order and still notify the right page when its tab is selected.

Right now the activity builds a vector of views from curLevelWidget.getContentView() and superLevelWidget.getContentView() and hands it to ViewListPagerAdapter. In dispatchPageSelected it calls onSelected() on whichever widget matches position 0 or 1. The widget class now provides getView() and onTabSelected() in place of those methods, so these call sites no longer compile. I only need to switch to the new names. The order stays current level first and super level second, because a comment notes that the header click handlers and dispatchPageSelected rely on it. The null checks before each selection call also stay.

I won't add adapter methods to the activity, because renaming at the call sites keeps the activity thin. Other users of the widget class probably need the same renames, and I still need to search for them. A test should confirm that selecting page 0 triggers the current-level widget's onTabSelected and page 1 triggers the super-level one's, and that the pager shows both views in order.